Adding checked items from the old-lists screen to a chosen list does not update that target list's date correctly, so the list tracking can end up wrong. Also, when a list has no items, the screen can still be holding checkboxes from before, or none at all. Both paths should behave cleanly.

When the add-to flow runs, it builds the ContentValues for the new row with the default blue text colour. It then calls db.updateListDate(targetList) before addItemToList. Every other call nearby uses strTargetList, the list-name string: the values, and myService.updateOldListNewEntry. targetList is probably not the stored name at all, so the date update probably misses the intended list or does the wrong thing. The fix is to pass strTargetList, the same name the item insert uses. I'd rather do that than convert targetList at the call.

Separately, in the branch that shows "There are no items for this list.", the item checkbox array is never reset. Any later code that walks item would see the previous list's boxes, or hit null if none were ever built. I'll assign an empty CheckBox array there so loops simply do nothing.

A test should add a checked item into a freshly created list, such as "Camping", and assert that the lists come back as "[All Items, Groceries, Party, Camping]".